Across the app's activities and services, callback overrides use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers in PictureView hard to read: it is not obvious that one argument is the checked radio id, another the checked state, and another the downloaded image bytes. These parameters should carry the meaningful names the framework and library use, so the code explains itself. Behaviour must stay exactly the same.

In PictureView several anonymous listeners declare their parameters as arg0, arg1 and so on. The eraser and colour-select click handlers take a View arg0 they never use. The RadioGroup handler switches on arg1 to choose the painter type. The CompoundButton handler tests arg1 to hide paintViewLayout. The HTTP onSuccess callback passes arg0..arg2 on to super and decodes the image from arg2 through BitMapUtils.getimageArray. Readers have to know each callback's signature to tell what these are.

I'll rename them to the conventional names: v for clicks, group and checkedId for the radio listener, buttonView and isChecked for the compound button, and statusCode, headers and responseBody for onSuccess. Every use inside the bodies gets the same rename: the switch, the if test, the super call and the getimageArray argument. Java matches overrides by type and not by parameter name, so the existing @Override methods still override the same signatures. The change is source-only and needs no logic review.

The same cleanup is happening in the list views, the index pager, the music player and the UDP service, so the naming there should match. Comments that mention an old name, like one in VideoListview, need updating too. Nothing new can be unit-tested here. A clean compile is the real check, plus a quick manual run: switching paint modes, toggling the checkbox and loading a remote picture should behave as before.